Renaming a saved share in the history screen can break it. Rename, delete and write-again only work while an entry's name still contains its type word. Once a user renames an entry to something like "Local news", those actions silently do nothing. Entries should stay fully usable whatever the user names them.

Today, HistoryActivity decides whether to act on a row by checking its display name. For a vcard-table row it uses `getName().indexOf(getString(R.string.fun_1/2/3)) != -1`. For an sms-table row it checks only for `fun_3`. If none of those strings matches, the dialog choice is ignored. The name is exactly what the rename dialog lets the user change, so a free-form rename leaves the row unreachable. I'll switch each branch to the row's stored type instead: `getType() == 1`, `2` or `3` for vcard rows, and `getType() == 3` for sms rows. I'll keep the branch structure and the `position - vcard_length` indexing as they are. I'm assuming `getType()` is already set at save time for every row. I should confirm that, and check whether older rows might carry a default type that no longer matches.

The test needs to pin this down. It should rename an entry to text with no type word in it ("Local news"). It then writes that entry again and deletes it from position 0. Both must still work. After the delete, the SMS and vCard entries should remain, with two rows left.